The state flags and helper methods in the mapping screen have names that say something other than what they do. For example, "activityStarted" really means that status results are being followed. "pollingBackend" really means that the user asked for map generation. A few others mislead in the same way. Anyone reading the map-status or sync callbacks gets the wrong idea about when dialogs show and when further polling happens. Rename them so each name says what the flag or method actually means. Behaviour must not change at all.

Today the map-status callback branches on two flags of the activity. While the map is still generating, it schedules another progress round only if activityStarted is set. Once generation finishes, it shows a dialog if pollingBackend or activityStarted is set, and it reports success only when the map is ok and pollingBackend is set. It then clears activityStarted inside the try block and always clears generatingMap and pollingBackend. onError likewise shows progress only under activityStarted. The field comments already say what these really mean. activityStarted is "status results are followed", set after opening and for a user-started generation. pollingBackend is "the map generation was asked for by the user". The names simply disagree with the semantics, and that is the whole problem.

I rename them to followingStatus and generationRequested. I am not adding new flags or reshaping the logic, because the aim is readability with identical behaviour. The existing quirks stay as they are: the followingStatus reset is skipped if a dialog call throws, and the "not ok and unavailable" case shows no dialog. The inline comments get updated to the new names so they stay accurate.

Every use has to move together. That covers the field declarations, onCreate's assignment, the idle check in onPrepareOptionsMenu, SegmentSyncCallback and MappingRequestListener. The same pass renames other misleading members: fetchingBackendSegments, calibrationRequested, startCalibrationSync, showSyncStartToast, onStartCalibrationBlack and onPositionUpdate. Any remaining callers in files I haven't touched still need a look so the build compiles. Existing tests on menu state and on which dialogs appear after a status result should pass unchanged, and that is what pins down that nothing changed.